The test tab screen no longer builds against the reworked shared fragment base class. That base class now takes the binding and view model types as type parameters and uses readable names for its hooks, and the project has moved to the AndroidX flavour of Koin. This fragment still overrides the old short-named hooks and imports from the old Koin package. It should compile against the new base class with no visible change. The screen should still show two equal-width tabs over a pager, with the custom indicator, an empty title and swipe-back disabled.

Right now TestTabFragment extends a non-generic MYBaseFragment. It overrides o() to hand back its view model as a plain BaseViewModel. Its setup lives in k(view, savedInstanceState), where it casts h() to FragmentTestTabBinding every time it touches the binding. It clears the title through n?.l(""), and it turns off swipe-back by returning false from j(). The view model comes from Koin's viewModel() delegate under org.koin.android.viewmodel, and the class stores it in a private property called viewModel. The base class has been reworked, and the sibling fragments are being moved onto it the same way, so none of these overrides match anything any more.

I'll declare the class as MYBaseFragment<FragmentTestTabBinding, TestTabViewModel> and switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel. Then I'll rename the overrides to getViewModel(), initView and isSwipeBackEnabled(), and replace h() with getBinding() and n?.l with topBar?.setTitle. getViewModel() can now return TestTabViewModel rather than BaseViewModel, which is what the type parameter is for. Keeping the private property named viewModel would probably clash with the base class's own viewModel member, because the binding assignment reads viewModel once the property is renamed. So I'm renaming the field to tabViewModel. This follows what the other fragments do, for example recipeDetailsViewModel and weightRecordViewModel. I could delete the field and rely on whatever the base class resolves, but the fragment needs to get its instance from Koin, and the base class gets it through getViewModel(). So the delegate stays.

With the binding type now a type parameter, the casts on getBinding() are probably redundant. RecipeDetailsFragment drops its cast entirely. Here I'm keeping the casts and only swapping the call name. That keeps the change mechanical and in line with TestTab2Fragment, and a redundant cast costs at most a compiler warning. I can tidy them up in a later pass.

The order of setup matters and has to stay as it is. The offscreen page limit is set to tabTitles.size, and the adapter is installed before setupWithViewPager so the tabs can read the page titles. The a_2 indicator drawable and the Fixed scroll mode go on before the tabs are attached to the pager. topBar stays a safe call because the top bar may be absent. Nothing in the adapter or in the tab titles changes. TestTab2Fragment has already had the same treatment without the indicator block, and any other screens still on the old base class will need a look too.

For verification, a test should launch the fragment and check a few things. The pager should have two pages with the two titles from tabTitles, and its offscreen limit should equal that count. The tab segment should use the Fixed scroll mode. isSwipeBackEnabled() should return false. The binding's viewModel should be the instance Koin supplies.